In the live room's top bar, tapping a welfare (red packet) icon to claim it can claim or remove the wrong one once the set of icons has changed. For example, another icon may have been claimed or expired first, so the remaining icons no longer line up with their data. Claiming an icon should always act on the entry that icon represents. A successful claim, or a "expired / too late" error, should remove exactly that icon and its data. The aim is that users get the reward they tapped and the bar doesn't show stale icons.

The click handler on each welfare icon today takes the position from `v.getId()`. It then indexes `welfareEntities` with it and, on success or on error codes 1300012/1300013, calls `removeViewData(position + "")`. The id is presumably fixed when the view is created, while the list and the children of `welfareLayout` shift as entries are removed. After one removal, the stored ids no longer match list indices, so a tap can fetch the wrong red pack or delete the wrong entry. Also, the position is captured before the async callback. If something else removes an entry while the request is in flight, the removal by index can hit the wrong one.

I'll compute the position at click time with `welfareLayout.indexOfChild(v)`. That assumes children and entities stay in step, which is probably true since they are added together, but I should check the creation code. I'll also guard against -1 as well as the upper bound. Then I'll capture the `MsgWelfareEntity` itself and the clicked view, and in the callbacks remove that object from the list and that view from the layout through a small helper. This keys removal to identity rather than to a stale index. I'll leave `removeViewData` alone in case other callers use it. The existing hide-when-empty check on the child count still works. A test should claim a later icon after an earlier one is gone and verify the correct entity is requested and removed.